The read helpers in Persistencia_Datos load a string, boolean or int from SharedPreferences into a throwaway local variable and then return it. This is pure noise. Tidy them so each returns the stored value directly, while defaults and lookups stay exactly as they are.

Each of the three read methods gets the SharedPreferences for nomarchivo in MODE_PRIVATE. It reads the key with a default: an empty string for getString, false for getBoolean and 0 for getInt. It stores that in a local named lectura and returns it. The local adds nothing, since it is not inspected, logged or transformed. It is the kind of redundant variable a linter flags. I'll return the getter call directly and keep the same preference file, mode, key and default values, so callers see identical results.

I considered going further, for example folding the three methods into one generic reader. That would change the public surface that subclasses such as Setting_Ringtones probably rely on, so I'm keeping it to a mechanical cleanup. In the same spirit, the redundant (String) cast on Nombre in the Toast call in Setting_Ringtones goes too. A test only needs to pin down that missing keys still yield "", false and 0, and that stored values come back unchanged.